The save-outcome callback in BaseEditPresenter, and many sibling callbacks, implement a cryptically named interface with an opaque method name. They should implement RxJava's standard Consumer contract with `accept`. That makes them readable and lets them plug into RxJava subscriptions directly.

WorkspaceSaveConsumer currently implements `a.b.d.d<Boolean>` and overrides a method named `a`. The name is unclear to anyone reading it, and nothing about it says this is an RxJava consumer. In practice it takes the Boolean save result and logs based on `presenter.workspace`. The fix is to import `io.reactivex.functions.Consumer`, implement `Consumer<Boolean>`, and rename `a` to `accept` with the same `throws Exception` signature. The body stays the same, so the null-workspace log and the deferred reads of workspace and keepDraft behave as before.

Renaming the method only works if every implementer and caller moves together. That means the other consumer classes in the presenter, emoji and audio code get the same change, and wherever these objects are passed to `subscribe` needs a look. A test should feed `accept(true)` and `accept(false)` with a null and a non-null workspace and check the logging branches.